On the corporate onboarding step, the "Work Email address" field does not behave like an email text field. The keyboard and input handling may not be the proper email layout for text entry. Users should get a normal text field tuned for email addresses when typing their work email.

In the "ob_corporate" branch, after setting up the work email hint, the code calls setInputType on hintLable's editTextValue with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to modify a class, and on its own it carries no class bits. Because the email variation constant has the value 0x20, the field's input type ends up with no class set. The keyboard may then not offer the email layout, or the field may act like a raw or unspecified input. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects these flags to be used.

I keep the call where it is and change only the flags passed to it. I am not swapping to a different widget or setting the type in XML, because the other cases probably configure the field through this same switch. Other branches that call setInputType with a bare variation deserve a look too.

A test should confirm that the input type of editTextValue in the corporate case includes both the text class and the email-address variation.